The chat-record screen and the chat fragment set up the picture preview dialog with a bare number for the dialog type. They also branch on bare numbers such as 321 and 322 for its save actions. Nobody can tell what these values mean, and they can easily drift out of sync with the dialog. The codes should carry readable meaning, and behaviour should not change.

In ChatRecodeActivity.initPopwindow I construct PicturePreviewDialog with the literal 3. The OnItemClick callback then switches on 321 and 322. Both cases check the TIRAMISU SDK level and then save the image. ChatFragment has the same pattern: it passes 4, switches on 321 and 322, and also uses 324 for forwarding. The meaning of these numbers lives only in the dialog, so every caller has to repeat values it doesn't own.

I'll use named constants. The dialog types go on PicturePreviewDialog (TYPE_CHAT_RECORD, TYPE_CHAT). The action codes go on OnItemClick, the interface the callers already implement: DEFAULT_TO, SAVE_TO, and SHARE_TO_PATIENT. Putting the codes there rather than in a shared utility class keeps them next to the code that produces and consumes them. The constants must hold exactly the old values, or the switch arms will silently stop matching. The dialog itself should emit the same constants instead of its own literals, and that still needs a look. A test should open the preview from a chat record and confirm that both save actions still reach their branches.